The player screen's code is hard to read because several names say little or mislead. The static field that holds the value read from the intent's "multimedia" extra is called by a different name, and the reflection and APK-loading helpers use terse names such as `clzz`, `args2`, `cl`, `mloadedClass` and `mConstruct`, with lowercase `apkpath` and `cachepath`. Please give these clear, conventional names, with the field matching the extra it comes from. Behaviour must not change: the same extra is read, the same class and method are loaded, and the same player is created.

The activity reads a string from the launching intent under the extra key "multimedia" and stores it in a private static field called `mediaUrl`. That value is then passed to `PlayerProvider.create` in two places in `onCreate`, once when the versions match and once when the APK path is not used. It is also passed reflectively to `getPlayer` on the factory loaded in `loadApk`. Two private helpers support the APK path. `callApk` looks up a declared method on `apkClass` and invokes it on `apkPlayer`. `loadApk` builds a `DexClassLoader`, compares package signatures, loads `com.weldano.tad.vodplayer.activity.PlayerFactory`, constructs it and asks it for a player.

Nothing here is broken. The need is readability. The field's name differs from the extra it is filled from, so a reader has to trace the assignment to link the two. I am renaming it to `multimedia` so the field and the key share a name. It is unclear why the locals got names like `clzz`, `args2`, `mloadedClass` and `mConstruct`. They read like leftovers and do not describe their roles. I am using `parameterTypes` and `args` in `callApk`, matching what `getDeclaredMethod` and `invoke` expect. In `loadApk` I am using `apkPath`, `cachePath`, `classLoader`, `factoryClass` and `constructor`, which also brings the casing in line with the rest of the file.

I am keeping this to a rename and nothing more. The code invites other clean-ups: `callApk` could use varargs or stop swallowing exceptions, and the static field could become an instance field. Each of those changes behaviour or structure and needs its own review. Mixing them in would hide the purely mechanical part of this work. The string literals stay byte-for-byte the same: the "multimedia" extra key, the factory class name and the "getPlayer" method name. Those are what other code and the loaded APK depend on at runtime, and renaming a Java identifier does not touch them.

The field is private, so nothing outside this class can refer to it by name. Still, I need to update every use inside the file: the assignment in `onCreate`, both `PlayerProvider.create` calls, and the reflective `invoke` in `loadApk`. I should also check that the new names do not shadow anything. A parameter named `args` or a local named `classLoader` could hide a field of the same name if one exists. `getClassLoader()` is a method, so it does not clash, but it is worth a quick look for any field named `args`. The local `player` in `loadApk` and the `player` used in `onCreate` keep their names.

The edge cases are whatever could make a rename change behaviour. A missed reference would fail to compile, so the compiler catches most of them. A string accidentally edited to match the new field name would compile and silently break the lookup, so I will re-read each literal. The signature comparison and the early return in `loadApk` keep their logic; only the path variable's name changes.

For testing, there is no new behaviour to cover, but the wiring is worth pinning down. A test should check that the value passed under the "multimedia" extra is the value `PlayerProvider.create` receives on the same-version path. If the APK path can be exercised, it should also check that the same value reaches `getPlayer`. A clean build plus that check is enough to show the refactor kept behaviour intact.